Several local names in the adapters and loading screens are misspelled or misleading: "popisition", a row view called "contactview", a countries label held in "continents_name", an unexplained "c", and "progressBar2" where there is only one bar. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MainScreen's continents adapter, getItem takes a parameter spelled "popisition" and returns it unchanged. getView inflates continentslistadapter into a local called "contactview", even though nothing here is a contact. It looks up continents_image in that view, hides the image for position 6 and returns the view. I rename the parameter to position and the local to rowView. Each rename stays inside one method, so the getItem signature and the returned values stay as they are. I leave the comment about never reusing the recycled view alone, because fixing that would change behaviour.

The same kind of cleanup goes into the files that change with this one. The countries adapter's label field becomes countries_name. The dialog's field c becomes activity, which is public, so any outside reads of it need a look. progressBar2 becomes progressBar. No test should see any difference, so a successful build plus the lists and dialogs looking the same is enough.